In MapScreen, the list of distance markers registered through addPendingSprite has a generic name that says nothing about what it holds. It sits next to other sprite-related state and the per-frame overlay rebuild, so readers easily confuse it with other sprites on the map. The field should have a name that says it tracks the markers added to the screen, with the related comments updated to match. Behaviour must not change.

Right now MapScreen keeps a List<DistanceMarker> called sprites. addPendingSprite adds a marker and starts its fade-in. removeSpriteWhenDone removes the marker only inside the fadeOut callback, so the marker stays in the list until the fade-out finishes. Every frame, the overlay rebuild clears overlays, copies in everything from this list, and then appends remote player name tags when a multiplayer session id is present. The name "sprites" is too vague for a list that only holds DistanceMarker instances the screen has added itself. It also makes the comment in the frame loop ("fixed sprites") and the Javadoc on removeSpriteWhenDone harder to follow. I am renaming the field to addedMarkers.

This is a pure rename: the type, the initial ArrayList, and the add, remove and addAll call sites keep their semantics. I am leaving the public method names addPendingSprite and removeSpriteWhenDone alone, because callers outside this class probably use them and renaming them would widen the change. The Javadoc that names the field has to follow the rename so it stays accurate. Since the field is private, the only references are in this class. I still need to search the file for any remaining uses of the old name, for example in reflection-free debug output or other comments. No new tests are needed beyond existing ones. At most, a check that a marker stays in the overlay list until its fade-out callback runs would pin the behaviour down.